The GIF album screen's interstitial ad listeners carry failure-to-load overrides that do nothing but call the parent. They add noise and an otherwise unused dependency on the SDK's load-error type. I want that clutter gone while ad behaviour and navigation stay exactly as they are.

In GifAlbumActivity, both interstitial1 and interstitial2 get an anonymous AdListener. Each listener overrides onAdFailedToLoad(LoadAdError) with a body that only calls super. The only override that does real work is onAdClosed, which calls callGifPreview(path). Because the failure overrides just forward to the base class, deleting them changes nothing at runtime: AdListener's own handler still runs. Once they are gone, the LoadAdError import is unused, so it goes too. Adding logging or a fallback in the failure path is a separate behaviour change, so I leave it out. I keep onAdClosed and the navigation to the preview untouched.

The same empty overrides sit in the preview and editing activities, so I clean them up in the same pass for consistency. The preview activity also has an unused callFullAds helper, and that goes with them. A check should confirm that the project builds without the LoadAdError import. It should also confirm that closing either interstitial from the album still opens the GIF preview for the tapped path.